The music library manager is imported from a different package in each screen, and its methods for hiding or unhiding folders, listing songs and saving order have inconsistent names. Callers should all use one consolidated manager under a single package with one consistent API. The restore-folder dialog should keep working as before.

In this dialog, when the restored item is not handled by the first branch, I build a MusicSet with id -14, set its path to the parent folder of the current music's path, and call updateMusicSet(musicSet, false) on a MusicManager imported from app.core.music.model.library. Then AudioController.notifyStateRefresh() runs. The same manager is imported from several other packages elsewhere, and each caller uses its own method name for the same operation, so every screen depends on a different copy.

My fix here is to import MusicManager from app.data.db and call setFolderHidden(musicSet, false), the same call BaseFolderAdapter uses to unhide a set. The -14 id and the parent-path lookup stay unchanged. The other callers switch in the same pass. I still need to confirm that setFolderHidden with false matches updateMusicSet's old behaviour for a path-only set. A test should hide a folder, restore it through this dialog, and check that its songs appear again.